The share calls don't line up with the current shape of ShareDialog.ShareBean. The mission-center "购车邀请" invite passes a description and icon under one set of argument names, and the shop detail share uses different names again. Every share should use the bean's real description and image parameters, so the project compiles and each share still shows its text and launcher icon.

In MissionCenterItem the invite branch builds ShareDialog.ShareBean with url, title, content and shareIconRes. ShopDetailActivity builds the same bean with content and icon_res. Two names for one icon field means at least one call site no longer matches the constructor. I'm settling on desc and imageRes as the bean's names and passing the same string and drawable through them. I won't add aliases on the bean, because that would keep the naming split alive. The sku flag in ShopDetailActivity also needs to become isSelect to match its bean.

While I'm in these items, the private adapter field in MissionCenterItem and NewsShopItem reads too much like a RecyclerView's adapter. It might also clash with an inherited member, which I still need to check. Naming them missionAdapter and shopAdapter keeps `rv.adapter = …` clear. Bind behaviour stays the same: one adapter per item, and a null data or list leaves the old rows. Other callers of ShareBean in the project need a check too. A test should confirm that the invite share carries the title, description and icon through the renamed fields.